The interpretations repository works correctly, but it is hard to read and review. Local variables carry vague names like str, obj, instance, rawQuery, lowerCase and jSONObject. The database is opened with a bare magic flag instead of the platform's named read-only mode. The hex formatter is cluttered with pointless casts and throwaway temporaries. Please tidy this so that names say what values mean and the read-only intent is obvious. Lookups, grouping, manifest parsing and the SHA-256 output must behave exactly as they do now, because other code depends on them.

The repository does four jobs. It lazily opens the interpretations database and queries rows for a ref. It groups parsed source lines into an insertion-ordered map. It fetches and parses a JSON manifest. It computes a file's SHA-256 as lowercase hex. All of this works, but the local names tell a reader almost nothing. A cursor is called rawQuery, the grouping map is linkedHashMap, its key is str and its bucket is obj. The response body is str and the JSON object is jSONObject. The lowercased hash is lowerCase, and the digest is instance. The static initializer names the supervisor job companion. The openDatabase call passes a literal 1, with a comment explaining that it means OPEN_READONLY. The cause is naming, not logic, so I want a strictly behaviour-preserving cleanup.

The approach is rename-and-inline. I will use cursor, groups, key, sources, text, json, sha256Lower and messageDigest. The job becomes supervisor, and I will inline Dispatchers.getIO() so the now-unused CoroutineDispatcher import can go. The magic flag becomes SQLiteDatabase.OPEN_READONLY, which makes the comment redundant. In sha256Hex I will drop the (CharSequence) casts on the append calls, rename b2 to b, and return sb.toString() directly. I am deliberately not restructuring the close-on-error blocks, the list builder, or the manual grouping loop into higher-level idioms. Those forms look clumsy, but they encode close-with-cause semantics and first-seen key ordering exactly. Rewriting them would turn a mechanical change into one that needs real behavioural review.

A few details need care to keep this a no-op. OPEN_READONLY is the same value the literal encoded, so the open mode is unchanged. Dropping the casts moves the append calls from the CharSequence overload to the String overload, and both append the same characters. The empty-string appends around and between bytes contribute nothing to the output, so the result is still two hex digits per digest byte. The %02x formatting of a boxed Byte still gives ff for -1. Inlining the IO dispatcher keeps the same context composition, the supervisor job plus IO. Renaming sources in the grouping loop does not change the LinkedHashMap semantics, so keys stay in first-seen order.

The NULL-to-empty-string handling in the query loop stays as it is, and so does the bound ref argument. The query still runs under the lock. On the manifest side, file, version, size and sha256 are still required through the throwing getters. db_size stays optional with a default of 0, and the Locale.ROOT lowercasing is kept.

The same kind of tidying fits two neighbouring spots I am touching alongside. The source-line parser lambda's invoke parameter is called str and can become value. PreceptDatabase keeps a one-use combined temporary before its "null" replacement, which can be inlined. Neither changes behaviour. Apart from the unused CoroutineDispatcher import, the imports should otherwise stay as they are.

Tests should pin behaviour rather than names. sha256Hex on a small known input must return the expected 64-character lowercase string, including a byte at or above 0x80 to catch any sign-extension regression. A manifest with an uppercase sha256 must come back lowercased, and db_size must default to 0 when absent. A missing required key must still throw. The grouping must keep keys in first-seen order, with each list in file order. A query row with NULL columns must yield empty strings.